The class that records which people the user follows is called GroupManager2. The name is misleading: it says nothing about following, and the "2" suggests a second version. It should be renamed FollowManager so that callers, such as the recommend feed's follow icon, read clearly.

GroupManager2 wraps the "follow" shared preferences, with one key per followed puid. It exposes a static get(Context) and isFollowed(String). In RecommendViewHolder, the follow icon is hidden when the creator is the current account. Otherwise the holder asks GroupManager2 whether the creator's puid is followed, stores the answer on the content with setFollow, and picks the focused drawable or the other one. The class name is the only problem. The behaviour is fine, so I'm renaming the class rather than adding an alias or a wrapper, which would leave two names for the same thing.

In this file the change is just the import and the get call. Because the preferences name "follow" stays the same, existing follow state still reads correctly after the rename. Every other caller of GroupManager2 in the project probably needs the same update, and I still need to find them. A test should confirm that a puid that was followed before the rename still reports isFollowed as true.